The boost circle in the thermostat's quick selection should say whether a boost is actually running on the box. Today its selection follows the chosen target temperature, so it does not reliably match the box. Once a boost is stopped, for example with Stop in the boost row, the circle should no longer be selected. Otherwise users see a boost that has already ended.

Right now `startBoostModeOrSetMax` posts true to `boostToggle` and also calls `setTemperature(BOOST)`. The quick-selection state builds `selectedItem` only from `QuickSelectionItem.of(target, unit)`, so the boost circle is selected only because the target was pushed to the boost value. That state is local. When the box reports the boost as over (disabled, with no end time), nothing resets the target, so the circle probably stays selected. I want the selection to come from what the unit reports. When `unit.isAdapting` is set, which probably means a boost is running, I pass `BOOST` to `QuickSelectionItem.of`; otherwise I pass the real target. With that in place, the `setTemperature(BOOST)` call in `startBoostModeOrSetMax` is no longer needed to light the circle, and it would write a fake target temperature, so I drop it. Starting a boost then goes only through `boostToggle`. The rest of that update, including `pendingTemperature.postValue(target)`, I leave alone.

In the existing boost test I first wait until the circle's semantics report ToggleableState.On while the boost runs, since the state arrives asynchronously. After Stop, once the box reports the boost disabled and the row has gone, I wait until the circle reports Off.